When the map is shown where no GL surface draws, AMap returns null from addMarker, and our map view then stores null markers for points and cars. Later code can trip over these nulls. The map view should skip markers AMap does not create, so drawing points and cars never fails.

Right now the point-drawing method puts whatever map.addMarker(options) returns straight into pointMarkers, keyed by the point's type. drawCar does the same with carMarkers whenever it creates a new marker for a driver. Where no GL surface draws, AMap hands back null. A null then sits in each map, and any later code that reads those maps and calls a method on the entry probably fails. The removal and update paths still need a look to confirm this. For drawCar there is a second issue: the next call looks up the entry, and a stored null probably sends it back to the create branch. That part is harmless, but storing a null is still wrong.

I check the marker right where addMarker returns. For points, I store it only when it is non-null. For cars, I return early before putting it in the map and before the code that follows. This keeps the null out of both maps without adding checks to every reader. The map fragment gets the same kind of guard, there on the icon from BitmapDescriptorFactory. A test should stub addMarker to return null and check that neither map gains an entry and that nothing throws.